In the portrait player fragment, the lambda parameters in the fullscreen-toggle click handler and the picture-in-picture launch both use the placeholder name `it1`. This hides what each value is: a Context in one place and the host Activity in the other. The parameters should get descriptive names so both PlaybackActivity launch paths are easier to read, with behaviour unchanged.

Two places in PortraitPlayerFragment build an Intent for PlaybackActivity with action "live" and the serialized media as the "playlist" extra. One is the exoToggleFullscreen click listener, which wraps its work in `context?.let { it1 -> ... }`. The other is the PiP path, which sets isRunningInPiP to true, launches a coroutine on lifecycleScope, and uses `activity?.let { it1 -> ... }` to create the intent with "pipMode" set and call `it1.startActivity`. The name `it1` is a generic placeholder. It doesn't show that one value is a Context and the other is the hosting Activity, and a reader has to scroll up to find out which one each block is using.

I'm renaming the parameter to `ctx` in the fullscreen handler and `host` in the PiP block, then updating every use inside each lambda: the Intent constructors and the startActivity call. I'm keeping the `let` scoping rather than switching to requireContext() or requireActivity(), because the null-safe calls mean nothing happens when the fragment is detached, and I want that behaviour to stay. The inner `let { Gson().toJson(it) }` doesn't refer to the renamed parameter, so it needs no change. Since this is only a rename, the existing tests should still pass as they are.